In the contributors list, rows sometimes show another contributor's date, event name, message or user name. When a contributor lacks one of these fields, the row keeps whatever text the recycled view held before. That misleads anyone reading the list. Each row should show only its own contributor's data, and a missing field should appear blank.

Right now `onBindViewHolder` in `ContributorsAdapter` sets `itemDate`, `textEventName`, `textMessage` and `itemUserName` only when the matching field fails `TextUtils.isEmpty`. When a field is empty, nothing is written, and the comment says so openly: the view's current text stays. The RecyclerView reuses view holders, so a recycled row keeps the previous contributor's values for any field the new item lacks. `itemReference` and `itemAmount` are always assigned, so they don't leak.

The fix is to add an else branch to each of the four checks that sets the text to an empty string, and to update the comment to match. I considered clearing every view at the start of the bind or in `onViewRecycled`. The else branch keeps each field's set-or-clear decision in one place and matches the existing structure. Null and empty both count as empty under `isEmpty`, so both clear the view. A test should bind a holder to a fully populated item and then rebind it to one with empty fields. It should check that those four views end up blank and that the populated values still appear as before.